The value-object helpers for null-aware equality, hash folding and not-null checks live in a class called Preconditions3. The name says nothing about what the class does, and it reads like a stray sibling of some other Preconditions class. AddressFormField and the other model classes call it all over their equals, hashCode and constructors, so the meaning is hidden in the most-read parts of these classes. The helpers should sit under a name that says they are model utilities. Every call site should move to that name, and equality and hashing results must not change at all.

Today AddressFormField imports app.video.Preconditions3 and uses it throughout. hashCode starts from 1 and folds formKey, label and defaultValue through Preconditions3.hash, required through hashBoolean, then hint. It mixes in the fieldType ordinal as result * 31 + ordinal, with -1 when the type is null. Then it folds selectItems, validationRules and placeholder, and handles valueType the same way as fieldType. equals uses Preconditions3.equal for the object fields and identity for the two enums. Nothing here is wrong in behaviour. The problem is only the name: Preconditions3 tells a reader nothing, and with the helpers sitting next to checkNotNull it looks like an argument-checking class, not a set of hashing and equality helpers for model objects.

The fix is a rename to ModelUtils in the same app.video package, with every caller pointed at it. I keep the method names hash, hashBoolean, equal and checkNotNull. That makes the change a pure rename at each call site. The argument order and nesting stay exactly as they are, so each hash folds the same fields in the same sequence. I don't want to rewrite these bodies as Objects.equals or Objects.hash while I'm here. That would change the hash values, and the comments in these classes already warn that reordering or changing terms changes every hash. It would also turn a mechanical change into one that needs review.

Other classes use the helper too: LegalNameValue, AttachmentInfo, VideoInfo and ComposerDraft, and probably more. They all have to move at once, or the build breaks on the old import. That includes the VideoInfo comment that refers to the equal(null, null) terms, so the prose matches the new name. I'll search the whole project for any remaining Preconditions3 reference, including reflection or keep rules that name the class by string. I still need to check whether any such rule exists.

For tests, I'd pin concrete hashCode values for a few fixed instances of AddressFormField and the other models, before and after. One instance should have a null fieldType or valueType, so the -1 path is covered. Equality tests should check that objects differing only in a nullable field compare unequal, and that fully null-matching fields compare equal. A constructor test should confirm that checkNotNull still rejects a missing fbid or draftedText.